The menu test classes each build their own path to the settled main menu, and they have drifted apart. One clears the selected slot and another does not. One waits a fixed six frames instead of waiting for the animation to end. One settle loop asserts and another does not. The menu tests should all start from the same clean main-menu state and settle the same way, so a failure means the menu is wrong and not the test setup.

Today the @Before in MenuJobsTest clears dialogShown, inGame, menuPage and menuAction, requests state 0, presses OK and calls its own settle(). That settle() runs up to 20 frames while menuTimer is non-zero, then asserts "menu settled". PlayJobsTest does almost the same but also resets selectedSlot, and its settle() does not assert. ScreenJobsTest runs frames(6) instead. So MenuJobsTest leaves whatever selectedSlot an earlier test set, and the three copies can drift further apart. I'll move the reset and the settle loop into GameHarness as mainMenu() and settle(), and make every class call them. The reset will include selectedSlot. The reset belongs in the harness because it already owns go, press and frame. A base test class would also work but would tie the test classes together.

The shared settle() only loops and does not assert, because PlayJobsTest never asserted. So in MenuJobsTest's @Before I'll assert menuTimer is 0 explicitly, next to the state -4 and menuIndex 1 checks. That way the start state is still pinned. Inside pick() and the continue/new-game test, a menu that never settles will no longer fail at the settle itself. It will fail at the next menuIndex or menuPage assertion, which is acceptable. The old "nothing unlocked" and "back: main page" checks stay unchanged.